Releasing map layers in the layer manager can go wrong. The far layer is set to null before its container is released, so that release never reaches the real vector. A far layer that is already null can also break teardown. The current map ID should be recorded when the layers are cleared. Layer teardown needs to free everything correctly and cope with a missing far layer.

In the teardown block of LayerManager, the far-layer cleanup loops over farLayr and calls Tools.releaseV on each inner Vector. Right after that loop it sets farLayr to null, and only then calls Tools.releaseV(farLayr). So the outer vector is never released: the call gets null and either does nothing or fails, depending on how releaseV deals with null, which I still need to check. There is also no guard. If farLayr is already null, for example on a first load or after an earlier teardown, farLayr.size() throws. I'll wrap the whole far-layer block in a null check and move the null assignment after the releaseV call, so the container is released first and then dropped.

After the cleanup I also set dataID to (short) MapID, so the manager notes which map it was cleared for. I'm assuming that MapID is available in this scope and that the cast is safe. A test should call teardown twice in a row, with farLayr null on the second call, and should confirm that releaseV gets the real outer vector.